The pressure and temperature settings fragment has several names that make it hard to read and search. The method that refreshes the critical-value label is misspelled "updateCrticalTextView". Locals are called "rle", "show__" and "temp", though "temp" holds a pressure unit, not a temperature. The rest of the file already deals heavily with temperature, so that last name misleads. Sibling fragments have similar problems, such as a capitalised field "BChange" and one-letter fields. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to maintain and grep.

The fragment builds one block per axle from stubs. For every stub except the first, it finds the axle-name RelativeLayout, attaches mListenerVisibility to it and stores it in rl_al_axle_position. The local for that layout is "rle". Its layout id is R.id.rl_axle_name, so naming the variable rl_axle_name matches the id and the neighbouring tv_axle_name. It is a local inside that block, so the new name collides with nothing.

The helper updateCrticalTextView takes a WheelView and an item index. It is called in five places: the wheel's onChanged listener, the two pressure wheels during initial setup, and each branch of the temperature switch for FAHRENHEIT and CELSIUS. It is private, so renaming it to updateCriticalTextView means changing the declaration and those five call sites in this file. The compiler catches any I miss. I should still grep the project for the misspelling in case a comment or another class mentions it, though being private means no other class can call it.

In setInvisibleAxle, "show__" is the visibility constant chosen from the boolean: View.GONE by default, View.VISIBLE when show_hide is true. I rename it "visibility" and leave the condition alone. The guard on cb_for_all_axles.isChecked() stays, and the loop over rl_al_wheel_pressure and its siblings stays exactly as written.

The most misleading name is "temp". It appears in two methods. In both, it receives PRESSURE_DIMENSIONS.fromInteger(PrefStatic.getPressureDim(...)) and drives a switch over pressure units. In the second method it is also passed to Converter.pressureShowToString. In a file full of temperature wheels and a temp_temperature variable, "temp" reads as temperature. I rename it "pressure_dim" in both methods. I keep the odd split-line declaration, with the type on one line and the name on the next, so the change stays purely a rename and does not reformat the file.

I am not converting everything to camelCase. The file uses snake_case locals throughout, and mixing styles would make this fragment harder to read. The sibling fragments get the same kind of treatment in their own local conventions. In FragmentChangeSensors, BChange becomes bChange and the misnamed radioClick listener becomes allDataClick. In FragmentSettingsAxleEditor, the field p becomes protocol. Those are package-private fields, so I should check that nothing else in the package touches them. That needs a quick search.

There is nothing behavioural to test, because every value, condition and call order stays the same. The useful check is that the project compiles and that the settings screen behaves as before. Moving a wheel should still update its critical label and enable bt_change_pressure. Toggling the all-axles checkbox should still hide or show the per-axle pressure and temperature rows. The pressure array should still be labelled in the unit stored in preferences.